The base fragment class is hard to read and hard to extend. Its binding type parameter is bounded by an unclear type, `h1.a_2`, and its fragment-transaction helpers call short, meaningless method names (`ag()`, `p()`, `q`, `h`, `i`), so nobody can tell what they do without digging. Screens should be able to use their ordinary generated view bindings as the type argument, and the transaction code should read in standard AndroidX terms. Behaviour must stay the same, and the bound should match what the other base dialog, bottom-sheet and activity classes now expect.

`BaseHostFragment` holds a `VB` binding for its view's lifetime. It offers three transaction helpers. `replaceFragmentInActivity` works on the host activity's manager: it replaces the fragment in `container` and pushes a back stack entry named with the fragment's simple class name. `addFragmentToChild` replaces within `containerFragment`'s child manager, with no back stack entry. `addFragmentInActivity` does the same replace in the activity, also with no back stack entry. Reading the calls in context, `ag()` is the activity's support fragment manager and `p()` begins a transaction. `q` takes a container and a fragment the way replace does, `h` takes a name like addToBackStack, and `i` finishes the transaction, which I read as commit. The `VB` bound is probably the view-binding interface, because every binding only needs to supply a root view.

I am moving the bound to `androidx.viewbinding.ViewBinding`, the same bound the dialog, bottom-sheet and activity bases are taking. That keeps one binding type across the hierarchy, so subclasses can pass their generated bindings straight in. I am keeping replace semantics in the two "add" helpers even though their names suggest add; changing that would alter back-stack and lifecycle behaviour for every screen and deserves its own look. The inline comment that mentions the "q step" and the "h call" will still need rewording in the new terms.

Other base classes and the application class are being renamed in the same pass. Every subclass still needs a compile check that its `VB` satisfies the new bound. Tests should confirm three things. `replaceFragmentInActivity` leaves the fragment in the container with a back stack entry named by its simple class name. `addFragmentInActivity` adds no back stack entry. `addFragmentToChild` acts on the given container's child manager and not on this fragment's own.